The end-of-match window method WindowWinLose in the main menu screen has misleading parameter names. The integer it receives is the rating change shown to the player, yet it is called `data`. The string that chooses which outcome to show (for example "MirnieWin") is called `MMR`, which suggests a rating value rather than an outcome key. Anyone reading or calling the method can easily mix the two up. The parameters should be renamed so that their names say what they hold, with no change to how the window behaves.

WindowWinLose takes three parameters: `data`, `MMR` and `Alive`. It switches on `MMR` to pick the outcome branch; "MirnieWin" is one of the cases. Inside the branches, `data` is put into the rating labels, followed by the localized "rating" text, either as "+"+data on a green background or without the plus sign on the plain button. Later, in a listener, `data` is assigned to FirstMMR, and when `data <= 0` the code logs FAST_GAME_LOSE and sets FirstMoney to 1. The names are reversed from what a reader would expect. The rating delta lives in the generic `data`, while the outcome label sits in `MMR`, which reads like a rating. That makes the method easy to misread and callers easy to get wrong.

I'll rename `data` to `rating` and `MMR` to `result`, and update every use: the switch, both label texts, the FirstMMR assignment and the `<= 0` check. I'm keeping the `final` modifier on `rating`, because the value is read inside the anonymous listener and possibly the Timer task. I'm not touching `Alive` or the FirstMMR field name. Renaming those would widen the change beyond what's needed, and FirstMMR is probably used elsewhere.

Parameter names are local, so callers need no edits. Still, I should search the method body beyond the parts I'm editing for any remaining `data` or `MMR` references. A stale `MMR` would fail to compile, but a leftover `data` could quietly bind to a field of that name if one exists, so I need to check for that. Behaviour should be identical afterwards. Any test should confirm that a non-positive rating still triggers the FAST_GAME_LOSE event and sets FirstMoney to 1, and that the label strings render the same.